The realtime overview screen piles up refresh timers. Each time it schedules its next-minute refresh, whether on showing or on item selection, a new Timer replaces the old one without stopping it. The old timers keep firing, causing duplicate refreshes and wasted threads. Only one refresh timer should ever be running.

Right now RealtimeOverviewForm creates a fresh Timer in two places, in the code near line 315 and in onItemSelected. Each one schedules a DelayedCallTask for the start of the next minute, with a delay of 60000 minus the current time modulo 60000. Before scheduling, it overwrites this.refreshTimer with the new Timer. Any earlier timer is orphaned but still live. Its task still fires, and the hide path can only cancel the one currently stored. Selecting items repeatedly multiplies the refreshes.

The fix is to cancel the existing refreshTimer, if it isn't null, before assigning the new one, in both places. I'm doing this in JourneyDetailScreen2 and StopoverScreen as well, so the screens behave alike. I'm keeping the per-call Timer rather than reusing one, since a cancelled Timer can't be rescheduled. The null check covers the first scheduling. A test should confirm that several selections followed by a wait produce exactly one refresh per minute, and that hiding the screen stops all refreshes.